The channel iterator wrapper and the producer class use single-letter fields (`a` for the wrapped channel iterator, `d` for the backing channel). This makes them hard to read, and the doc comments have to explain what each letter means. Give these fields descriptive names so the code can be read without decoding. Behaviour must stay exactly the same.

In `b_2`, the private field `a` holds `channel.iterator()`. `b` suspends on `a.hasNext()` and `c` returns `a.next()`. In `p_2`, the private constructor property `d` is the `Channel<Any?>`. The class delegates `Channel<Any?>` to it, and `b0` closes it from the launched job's `invokeOnCompletion` with the completion cause. Both fields are private, so I can rename them to `iterator` and `queue` without touching any callers. I am keeping the public method names `b`, `c` and `b0`. Other code probably calls those by name, and renaming them would spread this change well beyond what I want. The class KDoc for `p_2` refers to `[d]` and has to be updated to `[queue]` in both places where it appears. The delegation clause `by d` must change along with the constructor property.

This work is part of a wider pass replacing opaque property names (for example in `l0_2`, `m_2` and `a0_2`) with descriptive ones. The renaming here is local to each class. There is no behaviour change, so no new test is strictly needed. Existing producer tests should still show that the channel closes with the job's cause, including null on normal completion. Iteration through `b`/`c` should still yield every sent element.